Every place that opens the "userInfo" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should say the intended private mode by name, with no change in behaviour, so the intent is plain to readers.

In StatusInfoFragment's setup, currentUser is loaded through CompanyPrefsStore.loadUser from getActivity().getSharedPreferences(prefName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that the file must stay private to the app. I'll use Context.MODE_PRIVATE here, which means importing android.content.Context, since a fragment doesn't inherit the constant. Nothing about which preferences file is read or how the user is loaded changes.

The same literal shows up elsewhere, so I'll change those in step. BaseFragment's loadUser() has it in three places, including the fallback that reads through MyApplication.getContext(); it also needs the Context import. BaseFragmentActivity and BaseActivity can use the inherited MODE_PRIVATE bare. A test only needs to confirm the stored user still loads the same, since the constant's value is unchanged.